Our Robolectric tests can only simulate a radio stream that opens. So nothing covers how the app behaves when the broadcast server can't be reached. We want the tests to set up either case: the radio opening normally, or failing to open with an I/O error. Then the failure path can be checked alongside the success path. New test classes should be able to reuse this setup.

Today `radioOpens()` in LaunchTest registers media info for the radio URL with `ShadowMediaPlayer.addMediaInfo`. It then installs a `PausedExecutorService` as the AsyncTask executor and returns it. Every test that uses it gets a stream that prepares successfully. ShadowMediaPlayer also lets you register an exception for a data source with `addException`. That is the natural way to make preparing the stream fail the way an unreachable server would.

I could write a second helper next to the first. I'd rather turn it into one `radio(boolean opens)` so the executor setup stays in one place. The boolean then picks between `addMediaInfo` and `addException(stream, new IOException("unreachable"))`. Both branches build the same `DataSource` from `RADIO` once. This needs an `IOException` import. The existing launcher test switches to `radio(true)`. A new test class probably calls `LaunchTest.radio(true)` and `LaunchTest.finishPlayerTask` directly, so the helper stays package-visible and static. The failure tests should pin down what MainActivity does when preparing throws. Whether the activity catches that error, and how it shows it, still needs a look before I write the assertions.